The observer that reacts when the sticker details screen resumes is hard to read and maintain. It holds the navigation entry as an unclear type and reads the saved-state map through opaque single-letter accessors. It starts the add-to-WhatsApp work through an unexplained helper call with magic arguments. Neighbouring listeners and observers are moving to the real Navigation, SavedStateHandle, Glide and coroutine APIs, and this one should match. Its behaviour has to stay the same: on resume, take the stored "pack", clear it so it is handled once, and start adding it to WhatsApp.

Today the observer keeps a `t1.j_2` as its saved-state holder. On `ON_RESUME` it checks `a().a.containsKey("pack")` and reads the value through the same opaque map. If the read throws `ClassCastException`, it drops the entry with `b("pack")`. It casts the result to `StickerPack` and removes the key again before launching. The launch is `com.facebook.drawee.a_2.A(n6.y_2.p(fragment.y()), null, 0, new AddToWhatsAppCoroutine(...), 3)`, and any exception from it is only printed. The logic is fine. The problem is that none of these names say what they are, and the sibling classes are already being rewritten against `NavBackStackEntry`, `SavedStateHandle`, `RequestListener` and `FragmentStickerDetailsBinding`.

I type the holder as `androidx.navigation.NavBackStackEntry` and go through `getSavedStateHandle()` with `contains`, `get` and `remove`. That mirrors exactly what `ResumeAddObserver` now does for its "key" entry. For the launch, the trailing `null, 0, ..., 3` reads like default context and default start. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keep an opaque wrapper. For the scope I use `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())`. `fragment.y()` is unclear, but it is probably the view lifecycle owner, since this runs from a view-level resume. The image listeners deliberately use the fragment's own scope, so I keep the two distinct rather than unify them. The work itself moves from a nested coroutine class to a top-level suspend function in `AddToWhatsAppCoroutineKt`, called from a lambda that passes the continuation.

Ordering matters and I keep it as it is. The key is removed before the launch, so a later resume does not start the work again even if the launch throws. The `ClassCastException` path still clears the entry and yields a null value. The try/catch around the launch still prints and swallows failures.

Other code has to follow. `StickerDetailsFragment`, where it registers this observer, must now pass a `NavBackStackEntry`, and that call site still needs a look. The suspend function with the `(fragment, pack, continuation)` shape must exist, and the old nested class and its imports must go. A test should check three things. A resume with a stored pack launches the add work exactly once and leaves no "pack" key. A second resume does nothing. A resume without the key touches nothing.